Two problems in the shared location manager. When a cities response is processed, a single city entry with no id stops processing of every city after it, so valid cities later in the list are dropped. Separately, adding or removing a favorite checks only the in-memory cache, so after a restart, when nothing is cached, it starts from an empty set and overwrites the favorites already saved for that customer. Both should stop losing data: skip only the bad city, and build on stored favorites.

In the loop over response.cities, a null cityDto is skipped with continue, but a null cityDto.id triggers break. That ends the whole loop, so one malformed entry discards every city after it. Cities missing from getCityById or getCityZones are already skipped with continue. A missing id should behave the same way, so I'm changing break to continue and rewording the comment. A test should put an id-less city in the middle of the list and check that the cities after it are still handled.

For favorites, addToFavorites and removeFromFavorites both do favoritesByCustomer[customerId] ?: createFavoriteLocationsForCustomerId(customerId). When the cache is cold, as after a restart, the new empty set becomes the base for the change, and that probably replaces the stored list on the next write. The fix is to check storage between memory and creation. I'll add a small private helper that reads storage.getFavoriteLocations(customerId). If it finds an entry, it caches it in favoritesByCustomer and returns it; otherwise it falls back to createFavoriteLocationsForCustomerId. Caching the loaded entry means later calls don't read storage again.

I'm writing a helper rather than inlining the read because both mutators need the same lookup. The read path that returns favoriteLocations near here may already load from storage; I still need to check whether it can share this helper. I also need to confirm that createFavoriteLocationsForCustomerId registers the new set in the map itself. Tests should seed storage, leave the cache empty, add one favorite, and expect the persisted list to contain both the old and the new entries. The same setup should show that removing a stored favorite works.